The palette item's per-colour data is exposed under a generic "colors" accessor and a makeup-colour type name that no longer describe what the list holds. Every adapter and panel caller should read it under the clearer entry-based name, with unchanged behaviour.

In this adapter, the item's colour list is read in two places. `isTwoColors` checks whether the list's size is exactly 2. The bind path then either calls `clear()` and passes that list to `LiveHairHolder.bindTwoColors`, or falls back to `bindItem`. The list is already made of per-colour entries, so `getColors()` is a misleading name, probably also because it sits next to `PanelDataCenter.getColors`. I could keep `getColors()` as a deprecated alias, but that keeps both names alive. Renaming outright lets the compiler find every caller.

Behaviour must stay identical here. The size-2 test and the clear-then-bind ordering described in the comment stay as they are. The same rename has to reach `EyeShadowPaletteAdapter`, where the selected-index loop still skips out-of-range indexes. `SkuUnit2` also needs its list type changed to `ColorEntry`, where it reads the first entry's intensity. The model class itself needs a look too. A test should confirm that a two-entry item still goes through `bindTwoColors`, and that items with any other count go through `bindItem`.